Analytics call sites across the app still read the tracker from `AnalyticsHolder` through its old `tracker` field. That no longer matches the analytics API the rest of the codebase is moving to. The ShipmentList.Shown event should keep firing from the shipment list with its existing name and payload once the holder is aligned.

In `ShipmentListCallbacks`, the shown handler gets the `AnalyticsHolder` from `itemsViewModel.repository`. It casts `analyticsHolder.tracker` to `AnalyticsTracker` and passes it to `EventFactory.newEvent` for "ShipmentList.Shown", then attaches shipment maps built from `pendingItems`. The holder's tracker field is being renamed to `analytics`. Sibling callers such as `ChangeSourcePointPresenter`, `TaskCallback`, `SwitchRunnable` and `SwitchLambda2` are switching to it the same way, so this read has to follow or the class won't compile. I keep the `AnalyticsTracker` cast and the `newEvent` call exactly as they are. Only the field access changes.

Other sites also move from `AnalyticsTrackerProxy`/`AnalyticsEvent` to `AnalyticsTracker`/`AnalyticsEvent3`. This file already uses `AnalyticsEvent3`, so nothing more is needed here. I should still search the project for any remaining `.tracker` reads on `AnalyticsHolder`. A test should check that showing the list still emits one "ShipmentList.Shown" event with the shipment maps for the pending items.